The order total on the confirm-order screen is computed in float and shown as raw float text. The displayed and submitted total looks like "3530.0" instead of a proper price, and float arithmetic can add rounding noise. The total should show two decimals ("3530.00"), like the other prices, wherever it is recomputed.

InsuranceCountListener adds up four price labels: childText, numValueText, insuranceDetailB and insurancePriceText, minus insuranceLabelC. It parses each with Float.valueOf after dropping the first character, which is probably the currency sign, and turns the sum into a string with `aaa + ""`. That gives Java's float toString output, so I get "3530.0". With fractional prices float also risks drift such as "29.999998". ExtraCountListener and TotalUpdateListener compute the same total the same way, so all three need the same fix or the screen will show different formats depending on which control changed last.

I will switch to double and format the sum with the activity's priceFormat. That keeps one shared formatter rather than three hand-built string conversions. Whether priceFormat already exists on the activity still needs a look. The later handling of a leading "." stays as it is. The test should pin the total shown in casePriceText and the price extra passed on to payment as "3140.00" and "3530.00".